The byte-array helper class is referenced as ByteArrays2 across the codebase: key stores, ASN.1 value types, CMP transport, cipher and MAC engines, and tests. The awkward numbered name should go, and every caller should use the single plainly named ByteArrays class so the code reads consistently and compiles.

In Pkcs15KeyStore the certificate map is keyed two ways: by the hex form of the key id, produced by ByteArrays2.toHex, and by the subject principal. linkCertificateChains looks up the leaf with the same hex conversion and then walks issuers by name. The hex key has to be produced identically on store and on lookup, so both call sites must switch together. Otherwise leaf lookups would miss and chains would come back empty. I am treating this as a straight rename and expect toHex to behave the same under the new class name, but that still needs a check.

The same substitution runs through many other classes. Among them are Pkcs11KeyStore, OctetString, GeneralName2, TcpCmpTransport, MacEngine, the PBE and RSA parameter classes, and AlgorithmId2's use of LINE_SEPARATOR. ASN1Test needs its import changed to com.rsa.cryptoj.cms.ByteArrays. I have to grep for every remaining ByteArrays2 reference, because a single leftover breaks the build. A useful test stores a key with a certificate chain in the PKCS#15 store and reads the full chain back by alias, which confirms the id-based map lookup still matches.